Session replay currently pushes events into the recorder's frame buffer through a generic add-events call. Other code handles the same events under several type names: two different ReplayEvent imports and RecordedEvent. Flushing from the session-state updater should feed the recorder's typed recording path so every caller hands over the same event type.

In SessionStateUpdater, both the updateReplayRecorder path and the else branch later in the class cast replayRecorder to NorlaVoRecorder. Under recorder.lock, each one hands srEvents to frameBuffer.addEvents, syncs timeTracker with the timestamp, builds a record for endedReplaySession and submits it to the IO thread. The recorder itself is moving off ReplayEvent to recording.RecordedEvent, with onSessionEvent and the frame buffer going through record. This class therefore has to call frameBuffer.record as well, passing a List<RecordedEvent>. I import RecordedEvent here and cast srEvents at both call sites. I am not changing srEvents' declared type, because that would spread further than these call sites.

The cast is unchecked because of erasure, so a list with a foreign element fails later, not at the cast. The code that fills srEvents probably needs a check. Everything else inside the lock stays the same: the order of record, sync, build and submit. The same edit applies in SrEventFlusher and in NorlaVoRecorder's drain and cached-event paths, while NorlaVoCollector's filter just switches its type to RecordedEvent. A test should check that both branches record the events before the replay window is built.